While playback is paused, the current-time readout should blink so the user can tell at a glance that the track is paused. As soon as playback plays, stops or is prepared again, the readout should stop blinking and stay visible. The screen should behave the same way as the other player, which already starts its ticker on pause and stops it on play, stop and prepare.

In its state handling, the service receiver drives `activity.progressTicker` with `show()` for the playing-type states, including Stopped (which also resets the time to "0:00"), and with `hide()` for Paused. In the activity, `progressTicker` is becoming a `LoadingIndicator` wrapped around the same `BlinkCursorTask`. That matches the other player, whose ticker is documented as started on pause and stopped on play, stop and prepare. With the new type, the calls have to be expressed as `start()` and `stop()`, and the mapping has to be flipped. Paused now starts the blink. Every state that used to call `show()` now calls `stop()` and still forces `timeCurrent` visible with the literal 0 for View.VISIBLE, so a stopped blink never leaves the readout hidden. I'm keeping the existing null guards. Paused checks only `progressTicker`, while the other cases also require `timeCurrent`.

The activity's own `showProgressTicker` and `hideProgressTicker` helpers need the same swap so that every path stays consistent. A test should send a Paused broadcast and assert that the ticker is running. It should then send the stopped broadcast and assert that the ticker is stopped, `timeCurrent` is visible and its text is "0:00".